The camera frame handler in GestureCamera is hard to read because its locals are single letters. The recognizer result is `r`, the top gesture category is `g` and the hand's landmark list is `h`, all inside a dense lambda posted to the main thread. Reviewers have to keep reminding themselves what each letter is while checking the stale-result, single-hand and confidence logic. I'd like these locals to have descriptive names so the handler reads plainly. Behaviour must stay exactly the same: the same thresholds, the same messages and the same codes sent to the listener.

Today the analyzer rotates the frame and builds an MPImage. It calls `recognizer.recognizeForVideo(mp, started)` and stores the result in `r`. It then posts a lambda to `main`. That lambda drops the result if `closed` is set or if 250 ms or more have passed since `started`. Otherwise it updates `lastResult` and the overlay. It resets `palm` and sends code 0 unless there is exactly one hand with a non-empty gesture list. It then takes `g` as the top category and `h` as the landmarks. It averages landmarks 0, 5, 9, 13 and 17 into a centroid. It passes `g.categoryName()` to `palm.update` only when `g.score()` is at least .65, and flips x when `mirror` is set.

The need is only readability. `r`, `g` and `h` carry no meaning, and the lambda packs several statements per line, so a reader has to trace back to the declaration each time. I'll rename them to `result`, `gesture` and `hand`. Those match what the MediaPipe types hold, and they fit the comments, which already say "gesture" and "hand". I'm leaving `mp`, `x`, `y`, `ids` and `code` as they are. `x` and `y` are standard coordinate names, and widening the rename would make the change noisier without helping much.

Edge cases are about correctness of the rename itself. `result` is captured by the posted lambda, so it must still be effectively final, and it is assigned once. None of the new names may clash with another local in the method or shadow a field the lambda uses. That still needs checking against the rest of the method. `name` and `code` are already taken, which is partly why I'm not using `name` for anything else. Every use of `r` inside the lambda has to move over, including the two-level `gestures().get(0)` checks.

The same clean-up is going on in ControlRules (`a` becomes `table`) and MainActivity (`verify` becomes `continuation`), so the naming style stays consistent across files. No test should change. Any existing tests of `Palm` or `ControlRules.direction` should still pass unchanged, and compiling is the main check here. If there is a test harness for the analyzer, it should pin down that a single hand at .65 or above yields a non-zero code and that zero hands yields code 0.